The balance result screen, along with the device-type, device-activation and public web/image pages, carries its own "missing input" path that shows a toast and closes. Callers are expected to supply the data, so maintainers want that fallback gone and each screen simply rendering what it is given.

Right now `BalanceQueryResultActivity.onCreate` reads the intent extras. If the bundle is null, or lacks "money" or "cardnumber", it shows `balance_invalid_paysdk` through `UiEnvService.showToast`, finishes, and returns before filling in the card number and balance. The sibling screens have the same pattern. The launching code probably always puts both keys in, so I'm dropping the guard here rather than moving it somewhere shared. Afterward the screen reads the bundle directly, formats the card number with `AmountValidator.formatCardNo`, and shows the float with two decimals and the 元 suffix. The `UiEnvService` import becomes unused in this file, so it goes too.

The catch is that starting this activity without extras no longer ends in a clean toast-and-finish. `getExtras()` can then return null and the screen will fail. The `balanceResultWithoutAResultSaysSo` test pins the old behaviour, so I'll remove it, along with its now-unused `Robolectric` and `ShadowToast` imports. I'll keep the happy-path test that checks "5000.00元". The `balance_invalid_paysdk` string may now be unreferenced and needs a look.